Renaming a user fails or stores the wrong nickname when the new name contains a space, such as "Mary Li", or other characters that have meaning in a URL. Names like "小红" are expected to keep working. The server should receive exactly the text the user typed. Separately, building the scaled button images can free a bitmap that is still in use, which can break the buttons.

The rename path builds the request URL for user_changename.php by appending the raw inputStr after "&newname=" and handing it to myPostPhp. A space, an ampersand or a plus sign in the name is therefore not escaped, so the query is malformed or cut short and the server stores something other than what was typed. I want to percent-encode only the value, using Uri.encode, because encoding the whole URL would also escape the separators between parameters. Uri.encode handles spaces and non-ASCII text like "小红" in UTF-8. I should still check how the server decodes the parameter so it does not decode twice. The test should rename to "Mary Li" after an earlier rename and check that serverName() returns that exact string.

In the button setup, bmpBtn1 and bmpBtn2 come from Bitmap.createBitmap with a scale matrix, and the code then always recycles the source bitmap. Bitmap.createBitmap may return the source bitmap itself instead of a copy, for example when the scale works out to the identity. In that case the bitmap we keep is recycled and later drawing fails. I will recycle the source only when the result is a different object. The catch (Throwable) around this block would hide such a failure, so reasoning about the case is more useful here than a test.